The audio cache service doesn't work end to end. Its status, progress, error and saved notifications are meant to reach the screens through the app's local broadcast manager, but every send goes through a call that doesn't match the library's public API. The service also starts without telling the cache where to keep downloaded audio and without setting up network-state tracking. When a download fails with a message, the error broadcast puts that message where listeners expect the item's key. Screens should get correct, complete cache broadcasts, and the offline cache should be testable against a local server.

Every broadcast helper in the service builds an Intent with an action, the default category and some extras, then hands it to `localBroadcastManager.a(...)`. The name `a` is unclear. The public method on `android.support.v4.content.LocalBroadcastManager` is `sendBroadcast`, and the neighbouring updater and saver services already call it. The field is set from `LocalBroadcastManager.getInstance(this)` in `onCreate`, so the object is the real support class and the call has to be the real method. I'll switch every helper to `sendBroadcast`: status, cancelled, downloaded, downloading, error, error message, loaded, deleted, already-in-cache, and the SAVED reply near the end of the file. The intents stay the same. Only the send changes.

A second problem is in the receiver branch that marks an item ERROR. When the incoming intent has a non-empty ERROR_MESSAGE, the code builds a fresh ERROR intent and puts the message text into the FILE extra. A listener reading FILE as a key gets a human-readable sentence, and the item's key itself is lost. There is already `broadcastErrorMessage(key, message)`, which puts ERROR_MESSAGE and FILE = key. I'll call that with `fromUri` and `errorMessage`. Patching the inline intent would keep a second copy of the same broadcast in the file. The empty-message path still falls back to `broadcastError()`, which keeps FILE empty on purpose because that error names no item.

Third, `onCreate` never sets up two things the cache code relies on. I'll set `AudioCacheMap.directory` to the absolute path of an `audio_cache` folder under `getFilesDir()`, and call `NetworkState.init(this)`. Both go right after the manager fields are set and before the notification channel work, so nothing that follows can run against an unset directory or uninitialised network state. I still need to check whether anything reads `AudioCacheMap.directory` before the service is created, for example the updater. `AudioCacheUpdater` can build an `AudioCacheMap` on its own when `getMap` and `AudioCacheLoader.read` both return null, so it may run in a process where this `onCreate` hasn't happened yet. Whether `NetworkState.init` is safe to call more than once also needs a look, since the service can be created again after being stopped.

Edge cases: `broadcastErrorMessage` is only reached when the message is non-null and non-empty, so the "no item" error is unchanged. `fromUri` is the same key the code just passed to `cache.setStatus`, so listeners can match the error to the row they show. The saver and updater already answer on their own action names with KEY and PATH extras. I'm not changing those contracts here, only making this service's side actually deliver.

Other pieces move with this. Some listener may have relied on the old payload, with the message read out of FILE on the plain ERROR action. Listeners for the error action need checking, and they should read ERROR_MESSAGE for the text. The saver and updater are new IntentServices started in the foreground, so the manifest needs to declare them.

A Robolectric test should drive the cache through the screens' context menus, the service, `FileDownloader` and the index files, against an `HttpServer` on 127.0.0.1. It should serve a multi-megabyte body, an HTML page and a 404. It should register receivers on `LocalBroadcastManager` and assert four things. DOWNLOADED arrives with the right FROM_URI and TO_PATH. The file lands under the files dir and matches the served bytes. A failing download yields an error broadcast whose FILE is the key and whose ERROR_MESSAGE holds the text. The index files hold the expected status after saving.